When a button is pressed right after the Bluetooth IR service is created, the connection is still being made in the background and the press is lost with a network error. The first press should wait for that connection and be sent.

Right now `sendBytes` checks whether the streams are null and, if so, calls `connect()`. That only starts a `BluetoothConnectTask` and returns immediately. The method then touches `inputStream` while it is still null. The resulting exception is caught, the streams are cleared, and `error_network_operation` is recorded. Every later press made before the connection finishes repeats this and starts yet another task. The wanted behaviour is that a send waits on the task that is already pending, by calling `get()` and passing the result to `onResult`. A new task should start only once the previous one is `FINISHED`. That needs the task kept in a field. Since the service is probably constructed with a connection already under way, its first press should reuse that task.

If the connection fails, `onResult` receives null streams, so it must not announce "Connected to Bluetooth.". The later `inputStream.available()` call then fails, and the catch block should close the socket through `disconnect()` before clearing the streams. The test builds a fresh `BluetoothIRService`, presses the TV button once, and expects exactly the "Connected to Bluetooth." message with no network error. It also expects the 12-byte frame on the socket's output sink.